The chart visibility listener's onShow and onDismiss set the value view's visibility with bare integers 8 and 0. They rely on a comment to say these mean hidden and shown. That makes the code hard to read and easy to get wrong. The calls should say their intent directly and keep the same behaviour.

Right now onShow passes 8 when fragment.isStandalone is true and 0 otherwise to valueView.setVisibility. onDismiss always passes 0. A comment is the only thing that explains 8 and 0 are GONE and VISIBLE. The same magic numbers show up in the related fragment callbacks and listeners, and I'm cleaning those up together, so this class should match them. I'll use Android's View.GONE and View.VISIBLE rather than local constants or a helper. Those constants are what the numbers mean, so the behaviour stays exactly the same and I need no new names.

That means importing android.view.View and dropping the comment about the numbers, because the constant names now carry it. I keep the note that standalone mode hides the value while the popup shows, and that dismiss always restores it. onPopupToggle is not touched. A test should check that onShow hides the value view (GONE) in standalone mode and shows it otherwise, and that onDismiss always makes it VISIBLE.